OleDbTransaction is hard to read and to keep in step with its sibling transaction classes. It passes the bare number 4096 as the default isolation level, declares null "types" locals only to hand them on, builds arrays element by element, and uses unclear names such as s, s_, ppti, mdi and $rethrow. I want the class tidied the same way SqlTransaction and OleDbSchemaGuid are being tidied, using the named isolation level and plain names. Reflection metadata, proxy forwarding, serialization and the exceptions thrown must not change, because callers and remoting depend on them.

Today the class does three jobs. Its nested type-info part registers three constructors, lists the non-private method names get_Connection and Begin, and builds MethodData for "begin" (two overloads) and "get_connection" (one). The class itself narrows get_Connection to OleDbConnection, forwards calls through RemotingHelper.InvokeMethod when __isTransparentProxy__ is set, and otherwise makes Begin(int) throw InvalidOperationException with "Only one transaction can be active on this session." The logic is sound. The problem is that it is noisy: every null GenericParameterType local, every two-step array fill and every throwaway Object[]/MethodInfo local hides what the code is doing.

The worst spot is the literal 4096. The comment above the first constructor already warns that this default has to match what Begin() passes to Begin(int). Naming it as system.Data.IsolationLevel.ReadCommitted ties the two together and makes them easy to search. SqlTransaction is getting the same replacement, so both providers will read alike. I still need to confirm that ReadCommitted is an int constant equal to 4096, so that the super(int, connection, name) call and Begin(int) resolve to the same overloads with the same value. If it were a boxed or enum object, the call would bind differently or fail to compile.

I am choosing a behaviour-neutral cleanup over a more structural one. Sharing a metadata builder with SqlTransaction is one example; dropping the manual proxy checks is another. The type-info tables and proxy hooks follow a shape that other parts of the runtime probably expect, so I keep every call, argument value and signature string exactly as it is. Only local names, literals and parameter names change. The null locals become literal null arguments. createMethodData's parameter becomes lowerName, which says what the caller must pass. equals(new String("begin")) becomes equals("begin"), which compares the same content. $rethrow becomes rethrow, and the writeObject stream parameter gets a real name. The ITypeable and RealProxy constructor parameters are renamed to dummy and realProxy/callsInitialisation, matching SqlTransaction. Parameter names do not change the Java signatures, so subclasses and reflective callers are unaffected.

One subtle point comes with inlining the proxy arguments. Evaluation order changes slightly: CreateMethodInfo now runs before the argument array is built, and in Begin(int) before IsolationLevel.Box is called. Neither call should have side effects that depend on order, but I should make sure Box is a pure wrapper. Ordering inside the metadata also matters. Index 0 of each ParameterInfo array stays null in constructor data and stays the unnamed return-type entry in method data. Positions 1 and 2 and the flags 6275, 134 and 2182 stay as they are. The mangled name for get_Connection is untouched. rethrow remains private and generic, so checked exceptions still leave writeObject unwrapped.

Other code in this area is getting the same treatment: SqlTransaction, OleDbSchemaGuid and SqlErrorCollection are being renamed similarly. Any comments that mention $rethrow or 4096 should be updated along with the code, and the javadoc on the first constructor needs rewording to name ReadCommitted.

A test should pin down that observable behaviour is unchanged. The single-argument and named constructors should report ReadCommitted as the isolation level. Begin() and Begin(int) on a non-proxy instance should throw InvalidOperationException with the same message. GetNonPrivateMethodsNames should return get_Connection and Begin in that order. createMethodData("begin") should yield two entries with the same parameter layout, "get_connection" should yield one, and any other name should yield null. A serialization round trip should still raise the end-of-serialization event.